The hand-written Moshi adapters in the response package, such as the one for GetCustomFormResponse.DataBeenList, do not build against the Moshi library. They refer to a reader, an error helper and a set helper in a package named `unnamed`, under names like JsonReader2, JsonUtil and SetsKt2, instead of Moshi's own API. Every adapter in the package should depend only on the real Moshi types and the Kotlin standard library. Parsing, serialization and error reporting must stay exactly as they are, so the adapters compile and plug into an ordinary Moshi instance.

Right now this adapter brings in JsonAdapter, JsonReader2, JsonUtil, JsonWriter, Moshi and SetsKt2 from a package called `unnamed`. Its behaviour is ordinary Moshi adapter code. An options table holds "key", "value" and "type", and one string adapter serves all three fields. The read loop skips unknown names and throws unexpectedNull when a field holds a JSON null. After endObject it throws missingProperty for any field that never appeared. The behaviour is fine. What is wrong is what it depends on: those names match nothing in Moshi, and it is unclear what the `unnamed` package is meant to be.

The fix is to point every reference at the matching Moshi or Kotlin API. JsonReader2 becomes com.squareup.moshi.JsonReader, including its Options. JsonUtil's unexpectedNull and missingProperty become com.squareup.moshi.internal.Util. SetsKt2.emptySet() becomes Kotlin's own emptySet(), and type inference from moshi.adapter's annotations parameter gives it the right element type. JsonWriter, JsonAdapter and Moshi keep their names and only change package. I could instead add thin shim classes in an `unnamed` package that forward to Moshi. That would keep the call sites unchanged, but it leaves a made-up layer that nobody expects and that Moshi's generated-adapter conventions don't use. Calling Moshi directly is simpler and matches what its codegen emits. Util lives in an internal package, but generated adapters depend on it in the same way, so it is an accepted dependency for this kind of code.

I have to keep the error arguments exactly as they are: property name first, then JSON key. That means "value__" with "value", as the comment in fromJson says. That way, thrown exceptions still name the Kotlin property and the JSON key the same way. Missing keys must still be reported only after the whole object is read.

This adapter is one of several. The other adapters in the package need the same treatment, and their shapes differ a little. The OTPSendResponse adapter statically imports missingProperty and unexpectedNull and uses SetsKt2.emptySetInstance(). The HotspotDetailsResponse adapter also uses TypeUtils.newParameterizedType, which becomes Types.newParameterizedType. Adapters that use a constructor mask and a cached Constructor keep that logic untouched. I still need to check the toJson bodies and any other file in the project that refers to the `unnamed` package. I also need to confirm the build pulls in a Moshi version that provides internal.Util with these signatures.

A test should build a plain Moshi with this adapter and round-trip a DataBeenList with all three fields. It should check that an unknown key is skipped. It should check that a null "value" throws a JsonDataException naming value__ and value. It should check that a missing "type" throws only after the object is read, so the reader ends up past the closing brace. Similar checks on a defaulted field in the other adapters would confirm the mask handling did not move.